The report-issue screen rejects valid email addresses: any address with a plus sign before the @, and any whose last domain part is longer than four letters. Users with such addresses cannot send a report. Its "Sending Message..." dialog should also be set up as a proper spinner.

Right now `isEmailValid` allows only word characters, dots and hyphens before the @. It also caps the final label at `[A-Z]{2,4}`. Tagged addresses like name+tag@… fail, and so do longer top-level domains, even though the pattern is already case-insensitive. I'll add `+` to the local-part class and make the top-level-domain bound open-ended with `{2,}`, keeping the two-letter minimum. A test should check that a plus address passes, that a top-level domain longer than four letters passes, and that a one-letter one still fails.

Separately, the progress dialog calls `setProgressStyle` with `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the `ProgressDialog` style constants the method expects. It probably only falls through to a spinner by accident. I'll pass `ProgressDialog.STYLE_SPINNER` instead. The other activities and dialogs that build a `ProgressDialog` the same way need the same fix, so the intent is explicit everywhere.